The backup-deletion call in the cloud date screen no longer fits the shared vmos request helper, which now wants each caller to state the response type it expects. Deleting a backup should build and behave as before, with a typed result.

Today `deleteBackup` calls `vmosHttpRequest` without a type argument and wraps `deleteBackupFile(request)` inside `setApiServer`. The comment says a null result stops the flow there, because the error handler has already cleared loading and shown a toast. The shared helper is probably becoming generic over its response type. If so, the compiler may not be able to infer that type from this lambda, so this call site has to name it. The delete endpoint probably returns only the common envelope, so `BaseResponse` is the natural choice. I need to import it from the service vo package.

I could define a dedicated response class for deletion, but that adds nothing unless the endpoint returns a payload. That still needs a look at `deleteBackupFile`'s declared return type, and it has to agree with `BaseResponse` or the call won't compile. The null-result behaviour described in the comment should stay the same. A test should check two things: a successful delete still reaches the code after the request, and a failed one still returns early without toasting twice.